Tapping something that opens the login screen crashes the app whenever the calling screen is already on screen. The crash comes from the way the result callback is hooked up, which only works before the caller has started. The same problem affects the crop, background-picker and media-picker screens. Opening any of these screens from a running activity should work, and the caller should still close itself after a successful login.

Right now the launch helper in LoginActivity calls context.registerForActivityResult with a StartActivityForResult contract and a new ResultHandler, then launches straight away. ComponentActivity only allows that registration before the activity reaches STARTED and throws otherwise. The existing doc comment even admits that it "should only run while that still holds". But launch is called from click handlers on a visible activity, so in practice it always runs too late.

The fix is to go to the caller's ActivityResultRegistry directly with register(key, contract, callback). That form has no lifecycle restriction. It needs an explicit key, so I'll build a unique one from "LoginActivity#" plus a random UUID. That keeps repeated launches from colliding. The cost is that nothing unregisters these entries automatically. So ResultHandler keeps a reference to its own launcher and calls unregister() at the top of onActivityResult, before checking for RESULT_OK and finishing the activity. The RESULT_OK check stays as it is. I assign the launcher field before calling launch, so the callback always has it. One edge case still needs a look: if the caller is destroyed and recreated while login is showing, the result probably won't reach a callback keyed by a random name, which was also true before.

KoutuActivity, SelecrbgActivity and PickerMediaActivity use the same pattern, and each gets the same treatment with its own key prefix and a launcher field. The picker test should also register through the registry. A test should launch from a resumed host without crashing, confirm that RESULT_OK finishes the caller, and confirm that a second launch works after the first result arrives.